In the login screen, the two text watchers that strip spaces from the username and forgot-username fields keep the cleaned text in a variable named `s1`. The name says nothing about what it holds. A descriptive name would make the handlers easier to read and maintain. Behavior must stay exactly the same.

Both `afterTextChanged` handlers in LoginActivity take the field's current text and remove every space with `replaceAll(" ", "")`. If the result differs from the field's text, they write it back with `setText` and put the cursor at its end with `setSelection`. The intermediate string is called `s1`. Next to the callback's `Editable s` parameter, that name reads like a copy of `s`, when it is really the space-free version. I want to rename it to `withoutSpaces` in both watchers and change nothing else.

I'm not reworking the logic, for example by reading from `s` instead of calling `getText()` again, or by merging the two watchers into one helper. Either would change structure in a pure-naming cleanup. The equality check stops the recursion when `setText` fires the watcher again, and the rename leaves that check untouched. The name is local to each anonymous class, so nothing outside these handlers changes. A test that types a username containing spaces into each field and checks that the spaces disappear and the cursor ends up at the end would confirm the behavior is unchanged.